When a first-aid record is created from a scanned wristband or time-record code and the app does not yet have storage permission, the record is created on the server but never opens. The selection screen closes straight away, and answering the permission prompt does nothing. We want the new record to open in the web screen once the user grants permission. If the user denies it, the hint should appear and the screen should then close. Closing should happen after the answer, not before. Today users end up with a server record they never see.

Both creation paths work the same way today: scanQrCode and createByTimeRecord. Once the server returns success and the Emergency is built, the activity calls finish(). It then calls ScanCreateSelectTempletActivityPermissionsDispatcher.startEmergencyByScanWithCheck with itself as the context, and right after that it calls AppManager.getInstance().removeAllExceptMainAnd(BaseWebActivity.class). If permission is already held, this works: the dispatcher runs startEmergencyByScan at once, and WebUtil.startFirstaidCase opens the record. If permission is missing, the dispatcher stores the Emergency in a pending request and asks the user. The screen is already finishing and is cleaned out of the stack straight away, so the comment "Runs as soon as the launch has been requested" describes the bug exactly.

There is a second gap. The activity never forwards onRequestPermissionsResult to the generated dispatcher. Even if it stayed alive, the user's answer would not reach startEmergencyByScan or onDenyStorage. That probably explains why granting does nothing. I add an override that calls super, so anything BaseActivity does with the result still runs. It then passes requestCode and grantResults to ScanCreateSelectTempletActivityPermissionsDispatcher.onRequestPermissionsResult. I still need to check whether BaseActivity already forwards results somewhere, so the dispatcher is not called twice.

I could keep the early finish() and start the web screen from somewhere more durable. But the dispatcher needs a live activity to show the prompt and receive the result, so the screen has to stay open until the answer comes. I move finish() and the removeAllExceptMainAnd call out of both network callbacks and into the two outcome methods. In startEmergencyByScan they run after WebUtil.startFirstaidCase, which changes today's order of finish first, then launch, then trim the stack: launch now comes first, then close and trim the stack. In onDenyStorage they run after the not_allow_sdcard hint. This puts the closing logic in the two outcome methods instead of the two network callbacks, and both server paths share it without change. The class comment and the onDenyStorage comment need rewording so they say the screen closes once the record opens or the permission is denied.

Edge cases: when permission is already granted, WithCheck calls startEmergencyByScan synchronously, so the behaviour matches today's except that finish() now runs after the launch. If the file has a rationale or never-ask-again handler, it still needs a look. Without finish() there, the screen would stay open on that path. That may be acceptable, but it should be a choice, not an accident. A rotation while the prompt is open could also drop the pending request, and that is worth checking.

A test should cover both scanQrCode and createByTimeRecord with permission already granted: the web screen opens and this screen closes. With permission missing, the test should grant at the prompt and check that the record opens and this screen closes afterwards. It should then deny and check that the hint appears and the screen closes. It should also check that nothing closes before the user answers.